Several helpers carry parameters and state that do nothing. The byte-to-hex formatter takes a "kind" number and the join helper takes a flags number, and callers pass different values (2, 3, 4, and 30) that suggest different output formats when every byte comes out as two lowercase hex digits. There are also unused locals, an unused activity counter, and needless casts. Clean this up without changing any output.

In onMethodCall, the Android ID hash is rendered with ByteArrays.joinToString(hash, "", new ByteFormatter(4), 30), and the comment only says ByteFormatter(4) "formats each byte". ByteFormatter stores kind but format ignores it and always returns "%02x" of value & 0xff. So the 4 here, and the 2 and 3 in UpdateManager's signer and package digests, mean nothing. The trailing 30 on joinToString is probably unused too, though I still need to check the rest of its body before dropping it. I'll remove both the constructor argument and the flags parameter and update every caller, so nobody reads meaning into those numbers. I'll also reword the comment to say plainly that each byte becomes two lowercase hex digits. MainActivity.instanceCounter is only read into an unused local here and incremented in onCreate. It probably has no other readers, which I need to confirm before removing both.

The rest is small cleanup. I'll drop the redundant (String) and (CharSequence) casts and the input.getClass() after toLowerCase(Locale.ROOT), which cannot return null. I'm leaving the call.getClass() at the top of onMethodCall as it is. Output must not change. A test should pin the exact hex string produced for a known padded input, and check that UpdateManager's SHA-256 comparisons still match the same lowercase hex.